On the Discover page of the home tab, the chart rank numbers are part of Issue 33, the work on text that is hard to read in one theme or the other. The ranks must read clearly in the light theme. They must also read clearly after a user turns on night mode with the switch on the Account tab and goes back to Home. Today nothing checks this, and the ranks may be hard to see after the switch. A rank that blends into its background makes the chart hard to follow, and the bug can come back without anyone noticing.

The catalogue job tests already cover the Discover page, but only what it opens, such as the Collections entrance and the Top 100 header. None of them looks at how the page is drawn. For Issue 33 I want a check that reads the chart rank views (the `tvIndex` TextViews inside `DiscoveryFragment`) as a user would see them, in both themes. Other Issue 33 checks in the suite work the same way: the empty liked-songs button uses `ScreenRun.contrast` with a threshold above 3, and the search results measure their tab words' contrast from the drawn pixels with a helper of their own. The likely cause is a rank colour that stays fixed while the background follows the theme, though I still need to look at how the rank colour is set.

I could set `AppPreferences.showNightModeSetting` before building the activity, as the liked-songs test does. That would only prove the ranks are right when the page is first built in night mode. The case I care about is the live switch: the Discover page already exists, the user flips `switch_night_mode` on the Account tab, then returns through `layout_tab_home`. So the test starts in light and checks a rank. It then taps the account tab, uses `scrollToAndTap` on the switch because it may sit below the fold, and returns home. After that it waits for a rank again and checks it a second time.

A contrast measurement needs real pixels, so I mark this one method with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h720dp-xhdpi` qualifier. I put these on the method rather than the class so the existing catalogue tests run as before. The Discover page is the second page of `vpHome`, so I move there with `setCurrentItem(1, false)` after the suggestion page shows.

For edge cases, the rank lookup must be a function called afresh each time. After the theme switch the fragment's views may be recycled or rebuilt, and a reference held from before could point at a stale view. It should also pick only a shown `tvIndex`, since off-screen holders would give a false reading. The test pins two facts: a rank reads with contrast above 3 in light, and it still does after the night switch. If the rank colour does not follow the switch, the second assertion should fail.